ConfirmDialog's buttons and sliding end label keep the sizes computed on first composition. If the available width changes, for example on rotation, window resize or a layout change, the buttons and the slide distance no longer match the new width. They should follow the current width.

Inside the BoxWithConstraints, buttonWidth is computed once as half of maxWidth less 10 dp, and slideDistance as maxWidth minus buttonWidth. Both sit in a remember with no keys. When the constraints change and the scope recomposes, the cached values survive. With a stale slideDistance, the end label at full progress no longer ends at the right edge. The comment ties the numbers together: at 400 dp, 190 plus 210 reaches 400 dp exactly.

The fix is to key each remember on its inputs. buttonWidth is keyed on maxWidth, and slideDistance on maxWidth and buttonWidth. I could drop remember altogether, since the arithmetic costs almost nothing. Keying keeps the intent and the structure as they are. The animation driven by targetOffset should just read the new distance. A test should change the constraints, say from 400 dp to a smaller width, and check that at full progress the label still ends at maxWidth.